The sign-up test stops once the phone code is accepted and the user-info screen opens. It never checks that a phone number actually creates an account. Please extend it to cover the rest of the flow: enter a name and a repeated password, confirm, and check that a profile id is stored and that the server's new user carries exactly the chosen country's number. This matters when the server already holds the same local digits under a different country code.

Right now phoneCodeIsSentResentAndAWrongCodeRefused sends the code, resends it and rejects a wrong one. It then confirms the correct code from server.lastCode(number) and only asserts that the screen is a SignUpUserInfoFragment. Nothing checks the account that sign-up produces. A bug where the app or the fake server matches phone numbers on the local part alone would go unnoticed. The same is true if the country prefix gets dropped or swapped between the code step and the user-creation call. So right after the send step I seed a user "Uma" with the same ten-digit tail under another prefix: +91 if the picker shows +44, otherwise +44. Existing data then clashes only on the local digits, and a correct implementation must still create a fresh account.

I rename the test to say it now ends in a sign-up. On the info screen I type a name and the same password twice, then click the confirm layout. I read PreferenceStore.getProfileId() and pass the latest toast as the assertNotNull message, so a failure shows the app's error text. Finally I assert that server.user(id) has PhNumber equal to the full number. I use the whole stored number, not a substring, so a wrong prefix cannot pass. The search test probably deserves the same kind of other-country clash the sign-in test already seeds, and it still needs a look.